Several activities that print over Bluetooth, this report screen among them, decide whether to write data by comparing the service state with the bare number 3. A reader has to know or guess that 3 means "connected", and some comments repeat the number only to explain it. These checks should say "connected" by name so the intent is obvious and stays consistent across the screens that print.

Today SendDataString and SendDataByte in ReportActivity each call ensureBluetoothState. They then refuse to write and show a toast when mService is null or mService.getState() != 3. ensureBluetoothState stops a service whose state isn't 3, re-runs checkBluetoothAvailable and checkBluetoothStatus, and toasts if the state is still not 3. The comments also say "state 3". Nothing is broken in behaviour. The problem is readability: the literal 3 carries the meaning "connected" only by convention, and the same magic number is repeated in DrawResultActivity, ReprintCardActivity, CashFundActivity, CloseCashActivity, CreditRechargeActivity and probably other screens.

I'll compare against BluetoothService.STATE_CONNECTED everywhere the literal appears. I won't add a boolean helper on each activity, because a helper would duplicate logic across screens. The service constant is the single name every caller can share. It should be confirmed to equal 3 so behaviour doesn't shift. The comments get reworded to say STATE_CONNECTED or "connected" instead of the number, and the other activities get the same treatment. The toasts, the stop and recheck sequence, and the null guards stay exactly as they are. A test can drive a mocked service through each state and check that only STATE_CONNECTED lets data through to write, while every other state shows the toast.